Callers throughout the app reach DataFetcher through names and forms that it does not offer. Kotlin code reads and writes values such as deviceId, sessionId or isActivated as properties. Other callers use wording the class lacks, such as isDisabledInServer, getLocalFallBackData, deactivate and getCurrentSession, or need its preference manager directly. A few flags that callers rely on have no storage yet: the push-token cleanup flag, the pending-notification flag and the last finished session id. As a result the project does not build. DataFetcher should accept every one of these calls while existing members and their stored data behave exactly as today.

DataFetcher is a Hilt singleton that wraps PreferenceManager and DataFetcherLogic. It exposes its state only through explicit functions such as getDeviceId/setDeviceId, isGcmModeDisabled/setGcmModeDisabled, getCurrentDataCenter, isActivated and verifyOfflinePolicy. The preference manager is a private constructor property. Callers elsewhere use property syntax, slightly different names, and direct access to preferenceManager. storePrivateKey also refers to KeyStoreHelper.PRIVATE_KEY_ALIAS, while KeyStoreHelper now offers the alias as privateKeyAlias. That needs confirming in KeyStoreHelper itself.

I could rewrite every caller to use the function forms, but those callers are spread over many files. I could also turn the existing functions into properties, but that would break every current caller of getX() from Kotlin. So I will add thin members that delegate to what already exists. A Kotlin property named deviceId would compile to a getter getDeviceId(), which clashes on the JVM with the existing function of the same signature. Each new property therefore gets @get:JvmName, and @set:JvmName where needed, with a distinct "…Value" name. Inside the getters, a call written as isActivated() or verifyOfflinePolicy() resolves to the function and not back to the property, so there is no recursion. For gcmModeDisabled I need a different setter JVM name, setGcmModeDisabledFlag, because setGcmModeDisabledValue is already taken by isGcmModeDisabled. preferenceManager becomes a public val with its getter renamed to preferenceManagerValue, probably to avoid a clash with an existing accessor. That is worth a quick check.

The alias functions are pure forwards: isDisabledInServer to isGcmModeDisabledFor, setUnpairDisabled to setDataCenterUnpaired, the fallback data calls to their differently-named counterparts, deactivate to clearActivationStatus, and getPreparingDataCenter to getCurrentTempDataCenter. The three new flags are stored directly under their own keys: fcm_cleanup_needed, notification_pending and last_session_id. The two booleans default to false and the session id to null. hasTotpPolicy is true only when some data center from DataCenterManager.loadDataCenters() has an offline policy and verifyOfflinePolicy also passes.

Some pairs need care because the read and write go through different paths. The dataCenter property reads getCurrentDataCenter but writes through setDataCenter, so I should confirm that both touch the same stored value. servicesList reads the decrypted "services_list" entry, so setServicesList must write that same key in encrypted form. getLastSessionId reads through getRawString while setLastSessionId uses putString. That matches how PreferenceManager's new getString maps to getRawString, but it is worth checking that putString stores plainly. getOrCreateIconPlaceholder maps a null alias to the empty string before calling getOrCreateIconPlaceholder2, so null and "" share one placeholder. registerOrgAlias simply discards the result.

Other parts move with this. PreferenceManager gains its own aliases, and it switches from loadAndDecrypt to getDecryptedValue on the data store, so getDecryptedValue must exist where both files call it. KeyStoreHelper needs privateKeyAlias. Callers such as RemoveOrganizationModel now call setServicesList directly, which keeps working.

A test should check that each property getter returns the same value as its function, and that each setter is visible through the matching getter. The new flags should start at false or null and keep what is written to them. A null and an empty org alias should give the same placeholder. hasTotpPolicy should stay false when no data center holds an offline policy, even if verification passes. servicesList should read back the JSON that saveUserServicesList stored.